Under Robolectric the emulated device has no active network. Screens that check connectivity before fetching from the stub server may therefore act as if the phone were offline, and the tests never exercise the normal path a real user sees. The tests that start the stub server, and the new app-start walkthrough, should run with the device on a connected wifi network, the same as a typical phone.

Today `TestServer.start()` only empties `target/stub-data`, recreates the `files` folder and starts the stub server once. It never touches the device's connectivity state. The app probably checks `ConnectivityManager` before loading content, so under Robolectric's default network state it may skip requests or show an offline dialog. I want every test that uses the server to be online by default, and the app-start walkthrough needs the same state even though it starts its own `StubServer` on stubs/data instead of calling `start()`. So I'm pulling the setup into a small static `online()` that both can call, and having `start()` call it first.

For the setup I build a CONNECTED wifi `NetworkInfo` with `ShadowNetworkInfo.newInstance` and set it as the active network on the shadow `ConnectivityManager`. The factory doesn't fill in the type name, so I set `mTypeName` to "WIFI" through `ReflectionHelpers`, in case the app checks the name rather than the type constant. This runs on every `start()` call, not only the first, because Robolectric probably resets shadows between tests. A test should confirm that the first screen reaches the main list without an offline prompt.